The news detail screen's play/pause handling is dispatched from the general callback class, away from the rest of the player-related dispatching, while the news detail view model is being tightened so its LiveData is no longer public. I want playback state changes for a news item to reach the news detail screen through the player-side dispatcher, with the same play/pause behaviour as today.

Today DispatchingCallback2 handles case 10. It casts the argument to SERStateEntity and the receiver to NewsDetailViewModel. A Playing state posts a PlayState with true. Paused, Stopped and Error post a PauseState with false. Any other state does nothing. It reads the title from state.playerItem.title. NewsDetailViewModel now makes its empty-state, play and pause LiveData fields private, renaming the play and pause ones, and the news-detail cases in the other dispatchers are moving around too. So I am moving case 10 into this dispatcher, next to the station-fetching cases that already work on SERStateEntity and DorraVoStateEntity. I am not leaving it in DispatchingCallback2.

The mapping stays the same, but the title now comes from playerItem.itemTitle. I need to confirm that this is the right property on DorraVoItemEntity. The view model's fields are renamed to private playStateLiveData and pauseStateLiveData. I still have to check that NewsDetailViewModel exposes playState and pauseState with an l method that this dispatcher can call. Whatever registers case 10 must now point here, not at DispatchingCallback2. A test should check each state: Playing posts PlayState(title, true), and Paused, Stopped and Error each post PauseState(title, false). It should also check that any other state posts neither.